On the resident home page, every successful refresh of the first-page settings (for example, after pull-to-refresh) appends another picture rotator to the carousel board. The old ones stay, so banners stack up and each keeps its own timer running. After a refresh the board should hold exactly one rotator, built from the latest data.

In FragFirstPage, the settings callback clears carouselData and refills it from the first "Carousel" area. If the area is empty, it adds the default home_top_banner item. It then calls ll_board_viewpager.addView with a new PictureRotator on a 3000 ms interval. Nothing ever removes the previous view; the comment there even says the rotator is appended without removing the earlier one. So each reload grows the board. The fix is to call removeAllViews on ll_board_viewpager next to carouselData.clear(), before the new rotator is built, and to update that comment. I am not reusing the existing rotator and swapping its data, because PictureRotator is only ever built from data through initView. I would need to check whether it exposes any update or stop method, and whether a detached rotator's timer actually stops.

For the test in MainActyTest, I wait until the board has a child and keep a reference to it. Then I pull the swipe_layout 400 px to trigger a refresh, wait until the last child is no longer that first view, and assert the child count is 1. The pull helper lives in FragmentUserActivityListTest and is package-private, so it needs to become public.